Certificate PEM export depends on sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer provide it, so the service fails to compile or run there. PEM output should keep working on current JDKs and still produce the same readable, line-wrapped certificate text.

When PEM output is requested, CertificateService wraps the output stream in a UTF-8 writer. It writes the BEGIN CERTIFICATE header, then the certificate bytes Base64-encoded with sun.misc.BASE64Encoder, then the END footer, and flushes before the stream is closed. The only problem is that encoder: it is internal, unsupported, and missing from recent JDKs. The fix is to use java.util.Base64 in its place. The plain getEncoder() emits one unbroken line, which many PEM readers reject. The old encoder wrapped lines at 76 characters, so I pick the MIME encoder with an explicit 76-character line length and a single '\n' separator. The default MIME encoder would insert CRLF, which would mix with the '\n' already used around the header and footer.

The import goes away. Nothing else in the file changes, and the flush handling stays as it is. A test should cover three things. The exported PEM should have base64 lines of at most 76 characters. It should contain no '\r'. It should parse back into the same certificate through a standard CertificateFactory.